Several Robolectric UI tests need the main looper's clock moved by hand while they wait. Failed requests, the player's position and the server's answer all finish on that clock. Each test repeats the same wait-and-idle block: a waitUntil loop that idles the shadow main looper 200 ms per pass before checking its condition. The copies clutter the tests and can drift apart. We want one shared way to write "wait until this holds while the clock moves", used the same way everywhere.

Right now LettersTest, TownHeroesTest, NewsScreenTest, StarsOnboardingTest and the sendOfflineThenOnline helper each build the same loop. They call waitUntil with a timeout, and inside it they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluate a condition. Each test imports Looper, Duration and shadowOf only for this. I'll move it into the shared testing helpers as an extension on ComposeTestRule, waitMovingLooper(timeoutMillis, condition). Its body stays exactly the same: idle 200 ms, then return the condition. That way the timing behaviour doesn't change. Callers keep their own timeouts: 30 s for letters and town heroes, 60 s for news and onboarding. I'm not folding this into waitForText because that helper waits for text, while these waits check view-model state, a toast or a slider value.

TownHeroesTest used a repeat(2) with an "attempt == 1" branch to click ПЕРЕЗАГРУЗИТЬ before the second wait. Written out straight it reads better: wait, click the last reload button, wait again. The steps and their order stay the same. The Looper, Duration and shadowOf imports can go from each test where nothing else uses them. The ourVictory helpers file still uses shadowOf for other things, so only Looper and Duration leave there. The comments about the looper clock in TownHeroesTest and StarsOnboardingTest move onto the helper's KDoc. The tests should keep passing unchanged. They pin down that the looper still advances during each wait and that the offline failures still show up as two unloaded parts.